The Kuaishou helper class under com.anythink.network.ks has an unreadable name, and so do its methods. Callers across the ad adapters, such as the TT rewarded-video reward callback, can't tell what these calls do. The class should be referenced under a descriptive name, with its methods named for what they do, so the reward and error paths can be read and maintained.

In onRewardArrived, the reward-valid flag z goes through a static method on the helper class in com.anythink.network.ks. That method returns a String, which is then logged alongside a scrambled table lookup. The class name and the method name are both unclear glyph sequences. The same class is imported in many adapters: GDT, ADX, OnlineApi, KS init and TT native express. There it supplies a guard integer and an error-message extractor. I'm renaming the class to KsAdNativeHelper and giving its methods names that describe them: booleanToString, guardValue and getErrorMsg. This is a rename only. Wrapping the helper in a new facade would leave the unclear class in place and add another layer.

Every importer has to switch to the new names in the same change, or the build breaks. Some files I'm not looking at right now probably also need updating. The method bodies stay the same, so for onRewardArrived a test should confirm that the logged string for z true and z false matches what it was before. The guard comparisons in the callers (<= 0, < 0) must also stay exactly as they are.